On the installer application, two screens let bad input through. On the skills step, tapping next with no skill rated shows "Select at least one skill" but still sends an empty skills form to the server. On the work documents step, a file over the 12 MB limit shows the size warning but stays selected, so the form can be submitted with it. This applies both to files from the picker and to head photos from the camera. Refused input should never reach the server. The tests should pin this down.

The skills screen shows the "Select at least one skill" toast when nothing is rated, and then it posts anyway. The current test even expects this: it waits for the loading dialog and checks that an empty "skills" param went to /api/1/application/4. The documents screen has a similar gap. In onActivityResult for the worker comp, liability, W9 and head photo pickers, a file over the limit only triggers the upload_data_too_big toast. The field such as doc_workerscompFile keeps pointing at the oversized file, so the "missing document" checks pass and the file would be uploaded. The camera branch compares photoFile.length() against 12582912L, but it also leaves photoFile set.

On the app side I'll clear the field in each too-big branch, so a refused file counts as not chosen and the existing submit checks keep refusing it. For skills, the screen should stop at the toast and not post. I could have the server reject the empty form, but the client already knows the answer, and a round trip only makes a loading dialog flash. Since the skills step has no separate case left, I'll fold that check into the main skills test. It taps next before rating anything, expects the toast, and at the end asserts that /api/1/application/4 got exactly one POST, the real one with "1:3,24:5". That single count shows the empty tap sent nothing. The old separate test goes away.

For documents, the refusal test gets two more steps. First it picks an oversized "comp-scan.pdf" for worker comp, expects "The file is too large to upload (limit 12 MB).", and checks that submit still says "Upload Worker Compensation document". Later, after W9, it points the fake MediaStore rows at an oversized DCIM/camera.jpg, taps the head camera button, returns RESULT_OK, and checks that submit still asks for the head photo. The existing assertion that nothing was posted covers both cases. The helper that makes big files sets the length to 12582913 bytes, one byte over the 12582912 limit. That pins the boundary on the side that must be refused.

The file helper currently rewrites every file with "content of" plus the name. pick probably resolves the name through that same helper, so calling it again after making a file big would shrink it back to a few bytes and quietly defeat the test. So the helper will only write when the file does not exist yet. The big-file helper then calls it and uses RandomAccessFile.setLength to grow the file. Files that already exist keep whatever content they had, which seems fine for the other tests, but it is worth a look.

Separately, the agreement WebView apparently moves to loadDataWithBaseURL. The details description in the other test now contains "rack #2", and loadData probably treats # as the start of a fragment and cuts the rest off. So the sign helper has to wait on getLastLoadDataWithBaseURL and compare its data, otherwise it would wait forever for getLastLoadData.

One edge case I want to keep in mind: after the worker comp refusal, the next step picks a valid "comp.pdf", and the flow has to go on to the date prompt. That shows that clearing the field doesn't lock the button or the step. The W9 "already downloaded" check now also needs the stored file to exist. That is related cleanup, and these tests don't cover it.